The meal-card menu components describe the same things under different names depending on which use case builds them. The same image, tags, surcharge, banner flair, stepper flag and selection count each go by two or three names across the single card, two-meal picker, meal extra and protein carousel. One field is even called "show select controls" while it holds the hide-stepper value. Analytics data uses category/product wording for what are really a term id and a meal id. I want one consistent, accurate vocabulary across these models so the UI code reads clearly and mistakes are harder to make. Behaviour must not change.

Right now the two-meal picker use case returns its UI data with `meals`, `selectedMealId` and `swapData`. Each swap button carries `countState`, `data` and `analyticsData`, and the button data has an `iconURL`. The card it builds uses `displayTags`, `surchargeText`, `topBannerImageFlair`, `imageURL`, `showSelectControls` and `mealSelections`. The single meal card use case uses the same card names. The meal extra use case names those fields differently again (`mainCopy`, `tag`, `soldOut`). The worst one is `showSelectControls = hideStepper`: the value is a hide flag, but the name says the opposite, so anyone reading a call site could easily invert it.

The plan is to settle on one set of card field names across these use cases and the composables that read them: `title`, `tags`, `surcharge`, `topBannerTag`, `image`, `hideStepper`, `isSoldOut` and `count`. The picker and button types get matching names too. `MenuAnalyticData` should say what it actually holds: `mealId` from `item.meal.mealID` and `termId` from the summary's `termID`. The protein carousel already builds it positionally with the meal id first and the term id second, so mealId-then-termId is probably the declared order. I also want image parsing and tag lookup to read as calls on the value itself (`imageURL.parseImageURL()`, `mealSummary.getTags(...)`), which matches how the meal extra use case already calls `getTags` and `parseImageURL`. Any free-function versions would then go.

Nothing here should change what is computed. The `hideStepper` value passes straight through, so renaming the field doesn't flip anything. The button icon still falls back from `buttonIcon?.url` to the first `CUSTOMIZE_IT_ICON` tag's image, and a null `imageURLString` still yields null through the safe call. The button's `mealId` still comes from the summary. The surcharge still defaults to an empty string, and sold-out state is read exactly as before. The protein carousel's expanded flag is still computed once from the current counts.

Other call sites have to follow: the swap and single meal composables, the protein carousel, preview and fake data, and probably a few more files, all of which I still need to check. For tests, I want to pin down the analytics mapping (meal id from the component's meal, term id from the summary as text), the icon fallback, the component-over-summary precedence for title, tags and image, and that `hideStepper` keeps the value it is given.